The company list has a "show on map" button, but it does not yet open a map of that list's companies. Tapping it should open a map with one marker per listed company that has a place. Tapping a marker should show that company's card with its name and address. Users need this to see where the listed companies are.

AppViewModels is the Hilt view-model map. It binds each ViewModel class under a LazyClassKey with @HiltViewModelMap. It also provides a matching boolean entry in @HiltViewModelMap.KeySet, for example CompanyMapViewModel for a single company's detail map. CompaniesMapFragment gets its view model through viewModels(). Under Hilt, the factory can only build a ViewModel whose class appears in both of those maps. Without them, opening the list's map probably fails as soon as the view model is requested. So I am adding CompaniesMapViewModel in the same two-part pattern, next to companyMap: a @Binds @IntoMap entry and a @Provides @IntoMap KeySet entry returning true. A separate factory would not fit the style the whole file already uses.

The fragment also needs field injection. That means its CompaniesMapFragmentInjector has to be added to AppComponent's list of injectors, and the map binding has to accept this view model. The Robolectric test should start from the company list and click the map label. It should then check three things. The fragment gets a CompaniesMapViewModel from ViewModelProvider. Its places hold exactly one entry, because only "Автосалон Запад" has a place. Tapping the marker at the map's centre shows the name and address.